When saving breakpoint and signal settings, a failure while listing the connection's signals (an interruption or an execution error) is only printed to the console and the save continues. The caller never learns it failed, and it may store a broken, half-written XML element. The failure should be reported to the caller so the previously saved settings stay intact.

Right now saveSignalState in BreakpointModel opens the signals element on the XMLWriter, waits on the signal listing, and closes the element with endTagEOL(SIGNALS_TAG, false). If the wait throws InterruptedException or ExecutionException, the catch blocks just call printStackTrace and return normally. The element is left unclosed, and the caller has no way to tell the output is incomplete. It will probably go on to persist that output into the connection's configuration data.

I want both catches to throw a CoreException. It wraps an error Status under DebuggerPlugin.PLUGIN_ID, uses the exception's toString as the message, and keeps the original exception as the cause. The method signature has to declare throws CoreException, and IStatus and Status need importing. I'm not swallowing the error and trying to close the tag, because a partial signal list would silently overwrite good settings. Aborting is better, since nothing gets stored. Callers of saveSignalState now have to handle or propagate the exception, and that still needs checking. A test should make the listing fail and assert that a CoreException carrying the cause comes out and that the stored settings are unchanged.